The video list adapter still depends on the old video utility class for two things: building the share intent for a video and working out the format shown in the video info sheet. The sibling adapters are moving to a single helper for this, so this adapter must stop calling the old helper. It should keep sharing videos and showing the file format in the details sheet as it does today.

Right now VideoListAdapter2 imports VideoUtils from kxUtil and uses it twice. In shareVideo it calls VideoUtils.createShareIntent(activity, selectedVideo), wraps the result in Intent.createChooser with the share_video string, and dismisses the bottom sheet. In the info sheet it fills txtFormat_value from VideoUtils.getFormat(selectedVideo.getPath()). The neighbouring adapter, VideoListAdapter4, is being switched to PermissionHelper.getExtension for the same format field, where it used VideoUtils.getFileFormat before. So the two adapters used differently named calls for one job, and this adapter would drift if it kept its own path. The simplest fix is to point both calls at PermissionHelper and swap the import. I am not adding a local extension parser in the adapter, because then the format text could differ between list screens.

I still need to confirm that PermissionHelper really offers createShareIntent with an (Activity, LocalVideo2) signature and getExtension(String). I should also check whether getExtension returns the same form as the old getFormat, for example with or without the dot, and what case it uses, for paths with no extension or with several dots. Any other callers of VideoUtils probably need the same move before that class can go. A test should pin down the format string for a few sample paths and check that the share intent carries the video.